In the inventory HUD edit screen, grid snapping while dragging an element misbehaves on the left of and above the screen center. Elements there snap toward the center instead of to the nearest grid line, so they jump or stick unevenly compared with the other side. Snapping should be symmetric on both sides of center.

While dragging, the code takes the element's top-left position relative to the screen center as relX and relY. It adds half of GRID_SIZE, divides by GRID_SIZE, and multiplies back to round to the nearest grid intersection. Java's integer division truncates toward zero, so this rounding only works when the offset plus half of GRID_SIZE is non-negative. For a negative offset past half a cell, say slightly more negative than minus half of GRID_SIZE, truncation rounds toward zero rather than down. The result is that negative positions are biased toward the center, and the zero cell covers a wider span than any other cell.

Swapping the division for Math.floorDiv gives floor semantics for any sign. Nearest-cell rounding then behaves the same on both sides of center, and non-negative values give the same result as before. I don't need a manual sign branch. The rest of the logic, adding the snapped offsets back to centerX and centerY, stays as it is. A test should check that offsets just below and just above minus half a cell land on adjacent grid lines, and that positive offsets snap as before.